The Topics class and its related classes check nulls and test equality through `yi.l_2`, whose method names `p` and `h` say nothing about what they do. That makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers instead, with behaviour left as it is.

Today the Topics constructor calls `l_2.p(topics, "topics")`, which is probably a not-null parameter check. Its `equals` calls `l_2.h` on two HashSets built from the topic lists, which is the order-insensitive comparison. Both operations exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `areEqual`. Switching to those names makes the intent obvious. I can't be certain `l_2` is an exact alias of them, so I still need to confirm that `p` and `h` really are a parameter null check and a null-safe equals before I swap them.

The set-based comparison and the early checks in `equals` stay as they are. Only the helper being called changes. The same replacement applies across the topics package, including `TopicsRequest` and `TopicsRequestClient`, and wherever else `yi.l_2` is used. A test should pin down a few things. Constructing `Topics` with null should still throw. Two `Topics` objects holding the same elements in a different order should still compare equal, and ones with different elements should not.